The welcome page data lambda still reaches the shared Android context and the error reporter under names the rest of the app no longer uses. It needs to use the same application context and error reporter as the other code. Then the CRM and CMS flags it writes, and the errors it reports, go through the shared setup.

Today the lambda writes the CRM flag through AppInstances.context into the "com.torlanix.shopapp.ShopContractSettingUtils" preferences. It reports a null CMS enable state through common.ErrorReporter's reportError. The shared AppInstances object now exposes applicationContext, a lateinit that the Application sets in onCreate. MemberState and CmsConfig already use that name, and CollectScope uses t4.ErrorReporter's report. So this file is probably out of step and likely no longer builds. I keep the behaviour the same: the preference file names, the keys, and apply versus commit all stay as they are. I only point it at applicationContext and switch to the t4 reporter's report method. I do not add a wrapper or keep the old names as aliases.

One edge case is that applicationContext is lateinit. The lambda must run only after Application.onCreate has set it, which holds for normal app flow but needs a look in any test harness. A test should check two things. First, crmEnabled lands under "com.torlanix.shopapp.iscrmenabled" in the named file. Second, a null CMS enable state passes its throwable to ErrorReporter.report.